Tests that use the shared server rule have no easy way to point the app at an address that refuses connections. Without one, the failure path can't be exercised, for example a load-more on the cinema page that cannot reach the server. That path should finish the refresh, show its network-error message and keep the list intact.

The rule sets the "pandavideo.server" system property so the app talks to a test ApiServer. In after() it clears that property and stops the server. A test that wants a request to fail has to supply some other address. Hard-coding a port is fragile, because something might be listening there. I'll add a static helper on the rule that opens a ServerSocket on port 0, reads the port the system picked, closes the socket and returns "http://127.0.0.1:" plus that port. Once the socket is closed, nothing should be listening, so a connection to it is probably refused quickly rather than hanging until a timeout. A small race remains, since another process could grab the port in between, but that is unlikely within a test run.

The helper needs imports for IOException and ServerSocket, and it declares IOException. The cinema page test will set the property to this address, drag to load more, wait for the "网络异常" toast and the refresh state to return to None, and assert the list still holds 26 names. It then restores the live address.